When the server reports a newer version, the main menu asks the player to update. On Android and on desktop, answering yes opens a store page with a placeholder package id, so the player never reaches the game's real listing. The yes answer should open this game's actual Play Store page.

In MainMenu, the yes branch of the update prompt records the new version with PrefManager.setVersion and then calls Gdx.net.openURI. On Android it opens a Play Store URL whose id is the literal YOUR_PACKAGE_NAME. The final else branch, used for every platform other than Android and iOS, opens the same wrong URL. The fix is to put in the game's real package, com.melriria.games.puzzle.hidefind, which matches the project's own package name. I change both branches, because desktop falls back to the Play Store page too.

The iOS branch still has placeholders for the app name and app id. I have no real values for those, so I leave it as it is, and it still needs a look. A test should show the prompt by setting a server version above 1, and it should swap Gdx.net for a proxy that records openURI calls. It then taps yes and checks that exactly one URI was opened, and that it is the real store URL. It should also check that the stored version became 2.